MapActivity wires its repository calls in a roundabout way. To load shuffled suggestions and to start a download, it copies the presenter's repository into a temporary variable typed as a marker interface, builds a named callback or listener in another temporary, and only then casts and calls. The suggestion click lambda also uses an unclear parameter name. This clutter hides what the screen actually does. It also keeps imports alive that exist only to support it. I want this code to read directly, with unchanged behaviour.

Right now onCreate takes the MapsPresenter and pulls its repository into a ModelMarker local. It builds a ShuffleSourcesTask.ShuffleCallback lambda that just forwards to reorderItems, then casts the local to SourcesRepository and calls shuffleSources. The download path follows the same pattern. It assigns the repository to a ModelMarker local, builds a DownloadCallback around the presenter in another local, then casts and calls downloadFile with false and the URL. None of these locals is used again. They exist only to name types, and they force imports of ShuffleSourcesTask and ModelMarker.

I plan to inline them. The shuffle call becomes a cast of mapsPresenter.repository with a method reference to mapsPresenter::reorderItems. That should still match ShuffleCallback, because the old lambda took one result and passed it straight through. The compiler will confirm it. The download call passes new DownloadCallback(mapsPresenter) inline. showDownloadStarted still runs first, so the dialog and circleProgress exist before progress arrives. I am deliberately keeping the SourcesRepository casts. Retyping the presenter fields or adding typed accessors would be a bigger change across presenters, and this cleanup should not alter contracts. I will also rename the suggestion lambda parameter from map1 to item. The launch-then-finish behaviour stays the same.

After the edit I need to drop the now-unused imports for ShuffleSourcesTask and ModelMarker. I will leave DownloadCallback and SourcesRepository, which are still used. The same pattern lives in MapsFragment, SplashActivity and AddonActivity, so I will tidy them the same way. There is no new logic to test. The things worth checking are that suggestions still get reordered after the shuffle, that a download still shows its dialog and reports progress, and that picking a suggestion still replaces the screen.